On the feedback/help screen, the loading indicator keeps showing after the user's saved name and email have been loaded. Attaching a file whose size cannot be determined crashes the screen. The form should become usable once loaded, and unknown-size files should attach without crashing.

After getLocalUserPreferences returns, the view model copies state with isLoading = true and then fills userNameFlow and userEmailFlow. Nothing in that block clears the flag afterwards, so the screen probably stays in its loading state. That looks like a plain typo, and the fix is to set isLoading to false at that point. I still need to check whether some other path resets the flag and would now be redundant.

For AddFile, the code drops the file when name, mime type or path is null. When all three are present it evaluates event.fileSize!!, so a null size throws. I want a null size to be treated as "not known to be too large". Comparing with fileSize?.let { it >= limit } == true does that: a null size is not marked Error and gets the normal status. The 5 MB limit and the >= comparison stay the same, so a file of exactly 5,242,880 bytes is still Error. I also need to update the comment above the check, which currently says a null size throws. Tests should cover a null size being added without an error status, sizes just below and exactly at the limit, and isLoading being false once preferences load.